The playlist manager service is hard to read because of leftover noise: an unused import, explicit casts on plain `null` arguments, a `(long)0` where a long literal would do, single-use temporaries, and a bare string-comparison statement whose result is thrown away. Readers have to stop and work out whether each one matters. I want this class tidied to match the cleanup going on in the neighbouring service and layout code, with its behaviour left exactly as it is. The intents it builds, the status it reads back, and the errors it broadcasts must not change.

Right now `createLoadIntent` builds its intent with `(Uri)null` and puts the max-age extra as `(long)0`. `broadcastError` is called with `(String)null` in several places. The status reader pulls `PlaylistStatus.UNKNOWN.name()` into a local before calling `valueOf`. The expansion branch copies `this.expander` into `playlistExpander` before setting its description, cover image, author and category. At the end of `onHandleIntent` there is an expression statement that calls `equals` on the CANCEL action string and discards the result. None of this has any effect: the comment above it says cancelling is handled in `onStartCommand`. The `Uri` import exists only to support that one cast.

The casts on `null` only matter when overload resolution needs them. For the `Intent` constructor, I am relying on the four-argument form (action, Uri, Context, Class) being the only overload with that arity, so a bare `null` still resolves to it. For `broadcastError`, I still need to check that it has just one two-argument signature in this class or its hierarchy. If someone later adds an overload, bare nulls could become ambiguous or bind differently. This matters most for `broadcastError(null, null)`. Once that is confirmed, dropping the casts is purely cosmetic.

The max-age extra is the one place where I must not over-simplify. `putExtra` is overloaded for int and long. A plain `0` would store an int extra, and the reader almost certainly uses `getLongExtra`, which would then fall back to its default instead of zero. So the literal has to be `0L`, which keeps exactly the type the cast gave.

Inlining the status default changes nothing, because `name()` on the enum constant is evaluated once in either form. The comment about a stored name that is not a constant making `valueOf` throw still applies, and I leave that behaviour as it is. Dropping the expander alias means reading the `expander` field five times instead of once. That is equivalent only if nothing reassigns the field while `onHandleIntent` runs. `IntentService` processes intents on its single worker thread, but I still need to look at what `onStartCommand` does on cancel. If it only sets the cancelled flag or calls a cancel method on the existing expander, the field reference stays stable. Deleting the dangling `equals` call is safe because comparing a string literal has no side effects. Once the cast is gone, the `Uri` import has no other use.

This follows the same kind of tidy-up already going into the column grid layout manager and the audio cache service, where single-use locals like `view` and `svc` are replaced by direct field access and a discarded `getWidth()` call is removed. Keeping the style consistent across these classes is the point, so I am not restructuring the logic or touching status handling beyond this.

A test should check that the intent from `createLoadIntent` has the LOAD action, targets this service class, carries the filename, and returns a long zero for max age. Reading it with `getLongExtra` and a nonzero default is the check that catches an accidental int. The status reader should still return UNKNOWN when no STATUS key is stored, and should round-trip a stored constant. The error paths that now pass bare nulls should still send their broadcast with the same extras as before. It would also be good to make sure a CANCEL intent reaching `onHandleIntent` still does nothing.